In MedelsViewModel, the local holding the logged-in viewer's uid is called `bUid` in both the init path and `initShare()`. The name is unclear. It sits right next to the `uid` constructor value it is compared against, which makes the owner-versus-guest check and the share request easy to misread. I'd like the local renamed so it plainly says it is the current user's own uid. Behaviour must stay exactly as it is today.

Both coroutines fetch `getMyProfileUid()` from `IHSProfileApi` via `ApiCenter.apiMap` and store the result in `bUid`. In the init path that value decides `isGuest = bUid != uid` and is copied into `trackMyUid`, while `uid` goes into `trackUid`. In `initShare()` it is force-unwrapped into `GetMedalListGuestRequest`. Nothing in the name `bUid` says it is the viewer's own uid rather than the profile being looked at. The comment about a null value taking the guest path also refers to it by that name. I'll rename it to `myUid`, which matches `getMyProfileUid()` and the `trackMyUid` field it feeds.

I'm not adding a shared property or helper for the lookup, even though the two blocks repeat it. That would change when the uid is read, and this should be a rename only. Both locals are function-scoped, so nothing outside these two blocks refers to them, and the explanatory comment has to be updated with the new name. Semantics stay the same. A null `myUid` with a non-empty `uid` still makes the viewer a guest. A null own uid in `initShare()` still throws on `!!` and is caught, so `shareMedalListFlow` stays null. If tests exist, they should still confirm that `isGuest` is false only when the two uids match, that `trackProfileType` follows it, and that sharing sends no request when the name is empty or the viewer is not logged in.